Several dialogs, property pages and tree data sources in the enterprise-role management code still cast values to String or to the tree type when the calls already return those types. The casts are noise and may draw redundant-cast warnings. They should go, and behaviour must not change.

In the dialog that adds database global roles, two loops build a {role, database} row for each result row. Each takes resultList.getItem(j,0), casts it to String, and upper-cases it. The cast only makes sense if getItem returned Object. Related code casts EsmoTypeConstants.indexToSelectionTypeName, pair[1] and getTree() in the same way. That suggests these accessors are probably generic or typed now, so the casts are leftovers. I'll check the declared return type of getItem before dropping the cast, because if it still returns Object the code won't compile.

I'm only removing casts, not adding null handling. A null item would still fail in toUpperCase, exactly as it does today, and the database value in value[1] stays unchanged. The other files get the same cleanup in the same pass. No test is needed beyond a clean compile and the existing behaviour: upper-cased role and database names, one row per result row.